The endless-mode shop and countdown both misbehave. The buy button sends the purchase request without first checking that the player has enough gold or diamonds, so the "not enough" dialogs never appear from it. The balance logic also mixes local deductions with the server's reply, which risks charging twice or charging for a failed purchase. Separately, once the countdown passes zero, the hours and minutes can show negative values. The player should be charged once, only after a successful purchase, and the timer should stop at 00:00:00.

In act, the remaining time is split from preEndTime into leftHour, leftMin and leftSec by integer division. Only leftSec is clamped at 0. When preEndTime goes negative, Java's truncating division can give a negative leftMin or leftHour. For example, -90000 ms gives a minute value of -1, and the zero-padding branch then renders something like "0-1:". The simplest fix is to clamp preEndTime itself to 0 before splitting it. Then all three fields come out as 0. The existing leftSec clamp becomes redundant but harmless, and I'll update its comment so it no longer says hours and minutes are unclamped. preEndTime is a field, so the clamp persists. That is fine because it is already expired.

For the shop, the buy button's onClick builds a NetUtil.Request straight away and never calls checkPrice. Meanwhile, checkPrice both tests the balance and subtracts the price locally with addDiamond or addGold. If that deduction ran before the request, a failed request would still leave the player charged. Gold could also be taken twice, because the successful reply carries updated user data that probably includes the new gold amount.

My plan is to make checkPrice a pure check: it shows the matching dialog and returns false, and otherwise returns true without changing anything. onClick calls it first and bails out on false. On a 200 response, I deduct diamonds locally only when itemData.getPriceType() is not 0, since gold comes back in the reply. I'm inferring that priceType 0 means gold from how checkPrice branches. I still need to confirm that the branch condition really maps that way and that the reply does refresh gold but not diamonds. I also need to check for any other caller of checkPrice that relied on its deduction.

Tests should pin down several things. An insufficient gold or diamond balance opens the right dialog and sends no request. A successful diamond purchase lowers diamonds exactly once. A successful gold purchase changes gold only through the reply data. A non-200 reply leaves both balances untouched. Finally, negative values of preEndTime render as 00:00:00.